Our code launches coroutines through more than one helper. SelectLanguage uses `Coroutines.launch`, and other screens and the application class call an opaque `x_2.n`. Every fire-and-forget coroutine launch should go through one clearly named helper, so the ad-loading paths read consistently and are easier to follow.

Right now SelectLanguage checks the remote flag "show_native_languages". When it is on, it starts SelectLanguageCoroutine on a main-dispatcher scope through `Coroutines.launch`, passing two nulls and the mask 3, and returns before touching the ad container. MyApplication, BoardingScreenActivity and SplashAdInitializer make the same kind of call through `x_2.n` with the same argument shape. I'm moving them all to a single `scopes.Tasks.launch` with the same signature. Here I only swap the import and the call, and the scope, arguments and early return stay as they are.

I'm not changing how the coroutine is started. The nulls and the 3 probably mean the default context and start mode, so I keep them. BoardingScreenActivity stores the returned job in adJob, so `Tasks.launch` has to return the Job just as the old helpers did. Any other callers of the old helpers still need a look. A test should confirm that with the flag on, the coroutine still launches on the main dispatcher, and with it off, the container is still removed.